The test comments in MainTabsTest refer to internal tracking labels such as "J3", "J8", "J9" and "issue 7". These labels mean nothing to a new reader and will go stale. The comments should describe in plain words what each test covers.

Right now the class Javadoc on MainTabsTest lists "Jobs J3 (home tab), J8 (learning centre tab), J9 (profile tab) and issue 7's loading dialog". The comment on loginAndOpenMain also ends with "(issue 7)". The job numbers and issue reference only make sense next to a planning document. They add no information about behaviour. I want each comment to say what is tested: the home tab, the learning centre tab, the profile tab and the loading dialog.

I considered keeping the labels and adding descriptions next to them. But the descriptions are already there in parentheses, so dropping the labels is the smaller and clearer edit. This is a comment-only change. No test logic changes, so there is nothing new to pin down. The other test files probably use the same labels and should get the same treatment so the wording stays consistent. I still need to check them.